The payment WebView screen leaks resources. When the activity is destroyed, its WebView is never released, and the asset stream used to load the injected dt SDK script is never closed. Both should be released properly so repeated payment flows don't pile up native memory and open file handles.

In `PayWebViewActivity.onDestroy` the code calls `super.onDestroy()`, then `getWebView().onResume()` and `resumeTimers()`, and then stops. The WebView is never torn down, so its native renderer state can outlive the activity. I'm adding `destroy()` as the last call there, after the resume calls, so the view is not used again once destroyed. `resumeTimers()` is global to all WebViews, so it probably matters that it runs before the destroy. I should also check that nothing in a later callback, such as a pending `evaluateJavascript` result, still reaches the destroyed view.

In the page-load path, `dtSDKContent` is filled by calling `readBytes()` directly on the stream from `assets.open("jsapi/dt.min.js")`, and that stream is never closed. Wrapping the read in `use` closes it even if reading throws. The string is still cached, so this happens at most once per activity instance. A test should check that destroying the activity destroys the WebView, and that script injection still logs success.